The Brazil deposit dialog binding's view-taking constructor does not line up with its parent binding class. Its parameters carry placeholder names such as firstText through fourteenthText, a layoutBottom that does not match a named layout, and the CPF, CEP, name and mobile arguments in a different order than the parent expects. Because most arguments share a type, a misplaced view still compiles and ends up in the wrong field, so the dialog can show or read the wrong view. The constructor's parameter names and order should match the parent binding exactly, so every view reaches its own field.

Right now this constructor takes a root plus 29 ready-made views and forwards them positionally to super. The text views are named firstText through fourteenthText, which says nothing about which label or input each one is. The layouts come in the order layoutCpf, layoutInputArea, layoutCep, layoutCepInputArea, layoutMobile, layoutMobileInputArea, layoutBottom. The edits come as editEmail, editName, editMobile, with editName typed ClearEditInputText and editMobile typed EditFlowHintView. With so many MyTextView, MyRelativeLayout and MyLinearLayout arguments next to each other, a swap compiles cleanly and only shows up at runtime as the wrong view in a field. The CPF/CEP layout swap and the numbered text views are exactly that kind of silent risk.

I am rewriting the signature and the super call to follow the parent binding's constructor as I read it. The edits go ckBox, editCep, editCpf, editEmail, then editMobile as ClearEditInputText and editName as EditFlowHintView. Then imgIcon and ivCancel. The layouts go layoutCep, layoutCepInputArea, layoutCpf, layoutInputArea, layoutMobile, layoutMobileInputArea and layoutParent in place of layoutBottom. The fourteen text views get their real names, from tvCancel through tvValue, including the CEP, CPF and mobile input, hint and title views, tvDeposit, tvErrorMsg and tvPolicy. The count stays at 29. I keep the names identical to the parent's so that a mismatch is obvious when the two are read side by side.

I could have reordered only the super call and left the parameter list alone. That would fix this class but keep the confusing numbered names for callers, and leave two orders to keep in sync. Matching both to the parent is the same approach the sibling bindings in this change take, such as the withdraw, lever item and deposit-success bindings.

Anything that calls this constructor has to be updated to the new order. This is probably the root-based constructor, which pulls views from a bindings array, and I still need to check it. The edit types keep their positions, so a stale call site will still compile. Since every position keeps its type, nothing will catch a stale order, so each call site needs a careful look. A test should build the binding from distinct view instances and assert that each public field holds the instance passed under the matching name, especially layoutCep against layoutCpf, editName against editMobile, and the CEP, CPF and mobile text views.